Tapping a scene in the cloud scene list does nothing. Users need to reach that scene's cloud timers from the list so they can see and manage when an uploaded scene runs. Right now the only way to act on a cloud scene from this screen is to delete it.

In CloudSceneListActivity the list's onItemClick handler is empty, so a tap on a cloud scene has no effect. The screen already keeps mCloudSceneList, where each entry carries a scene ID as a string and a scene name. SceneTimerListActivity is probably the screen that lists a scene's timers. I'll have it read a SceneData from the intent extra "INTENT_SCENE", but that still needs a check. Building a SceneData from the cloud entry lets me reuse that screen instead of writing a separate cloud-only timer view. I only fill in the id and the name, because those are all the cloud entry gives me.

The ID comes as a string, so I parse it with Long.parseLong. A non-numeric ID from the server would throw there. SceneData also has to travel as an intent extra, so it probably needs to be Serializable or Parcelable. The test in CloudSceneTest should pin this down. Tapping a listed cloud scene must start SceneTimerListActivity with an extra whose id and name match the tapped entry.